Several public helper names carry spelling mistakes: getMediaColumNumber, Utils.getExtenstion, Utils.createCovertFromBytes, plus misspelled locals and parameters such as filname and isForeGround. They make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In MediaLoaderUtils, getMediaColumNumber has two overloads. The one taking only the Activity forwards to the one taking a Configuration, using the activity's current configuration. isValidAudio calls Utils.getExtenstion, which returns the lowercased text after the last dot, or an empty string when there is no dot. The misspellings are only in names. Renaming them means updating every caller in the same step, or the build breaks. That includes the audio task activities, IncredibleMeta, MediaInfoData and MetaTagActivity for createCovertFromBytes. Callers of getMediaColumNumber in other files probably exist and still need a search.

I prefer a straight rename over keeping deprecated aliases. These are internal app helpers, so no outside caller depends on the old names. Renaming the local filname and the parameter isForeGround stays inside their methods. The bodies stay the same, so behaviour should not change. A clean compile is the main check. A small test could confirm that getExtension lowercases "A.MP3" to "mp3" and returns "" for a name with no dot.